The Javadoc in the test case design business logic refers to session values by bare slot numbers (3, 7, 9, 11). The code itself reads them through named keys, so readers have to map numbers to keys by hand. The docs should name the session keys the code actually uses, matching the other business classes.

The class comment says every action reads the ScriptBandingInfo from slot 3 and the SceneBean from slot 7, and that actions that change the scene write it back to slot 7 before saveSceneBean. The comment on getHandleCreateTestcaseRecordList speaks of the session language in slot 11 and the user text in slot 9. The code reaches these values through constants, so the numbers only make sense to someone who already knows the mapping. If the numbering ever moves, the comments quietly go wrong. I plan to replace each number with the key name it stands for: CURRENT_SBI, CURRENT_SCENEBEAN, USER_LANG and CURRENT_USERNAME. I still need to check that each slot really maps to that constant before writing it down. The same cleanup is happening in the search component, restriction and script business classes, so this keeps the wording consistent across them.

This is a comment-only change, and the behaviour stays exactly as it is. I keep the existing facts. The username value must be non-null because toString is called on it, and the returned list is the scene's own record list, not a copy. I only rewrap the lines. There is nothing here for a test to pin down beyond the code still compiling.